The playback session classes, and several other callers of Logger2, refer to the log level through the name EventConstants$LogLevel. That is a flattened binary name, not the way Java source names a nested type. The log level is a type nested inside EventConstants, and source code should reach it as EventConstants.LogLevel. Code that uses the dollar form is hard to read and does not match how the rest of the code uses nested types. Every log call should name the level in the normal nested-type form, and logging output should not change.

At the moment VodPlaybackSession imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel. It uses that name in three places: the video start log, onStopped(), and onPlaybackStop(), where a local level variable holds VERBOSE. LogLevel is a nested type of EventConstants, and the dollar form is the binary name. The clean way to name it is to import the outer EventConstants class and write EventConstants.LogLevel.

I could add a single-type import of EventConstants.LogLevel and write just LogLevel at each call site. I'd rather import EventConstants and qualify the uses, because the call sites stay close to what they say now and the owner of the level is still visible. I apply the same approach in the sibling files that use the same import: RecordingPlaybackSession, LivePlaybackSession, QuotaMenuListener, ErrorMessageLogger, StartupErrorListener and PausePlaybackTask. That keeps the codebase consistent. Other files that use the same dollar name probably exist too, so I still need to search for them.

I am not trying to change behaviour. The levels stay as they are (VERBOSE, WARN, DEBUG, ERROR), and so do the tags, message strings and arguments. MediaConstants$MEDIA_TYPE uses the same dollar form. I leave it alone here so this change stays small, though it probably deserves the same cleanup later. The main check is that everything compiles and that no dollar reference to LogLevel is left. A test, if one is written, should confirm that the session log calls still pass VERBOSE with the same message text.